The background loop that keeps category stats and reminders in sync still uses an older clock helper and an older reminder-time helper. The rest of the app, including the ticket-rating and bet-placement code being updated alongside it, has moved to the current API client and model names. The loop should read server time from the same source as the API client and work out the next due reminder the same way the account screen does. Its timing should stay as it is.

Right now the loop takes "now" from `ServerClock.nowMillis()` for three things: the throttle on `loadCategoryStats()` (at most once per 950 ms), `lastUpdate`, and the `now` used before sleeping. It asks `nextReminderTime` for the next due point. If `lastSeen` and reminder times are server-based, comparing them against a clock that may not match the API client's server time could fire reloads early or late. So every read should come from `PtApiClient.serverNowMillis()`. For the due time I want one implementation, not a second copy that can drift, so I'll call the account screen's `nextRefreshAt` (reached as `AccountScreenKt.nextRefreshAt`) with the same arguments. I should check that its null and overdue semantics match what this loop expects.

The sleep at the end changes from `delay(delayCountdown.milliseconds)` to `delay(delayCountdown)`. `delayCountdown` is already a Long of milliseconds, so the plain overload waits the same time and drops the Duration conversion. The 50–1000 ms clamp and the 1000 ms fallback when nothing is upcoming stay as they are. A test should use a controllable server time and pin down four things: stats load no more than once per 950 ms, a reminder whose time has passed triggers the reload, a reminder 30 ms away or already overdue waits 50 ms, and one 5 s away waits 1000 ms.